The night-mode test in the map activity tests puts the day/night setting back only on its last line, so a failed assertion leaves the global setting changed for every later test. The tolerance comment on `within` also explains the margin poorly. Tests should not leak state, and the comment should say why the margin exists.

The night-mode test sets `Configs.SETTINGS_DAYTYPE`, checks the compass drawable, that `layer_3d_ctl` is `GONE` and that the map colour in `ResultContainer.mMapImageRGB[0]` changed, and then sets the setting back to 0 as its final statement. That reset is only reached when every assertion passes. If one fails, later tests in the same run start in night mode and may fail for reasons that have nothing to do with them. Resetting inside one test is the wrong place. I need to check that this test class's per-test setup or teardown already returns `Configs.SETTINGS_DAYTYPE` to 0 for every test. If it does not, the reset belongs there, not at the end of one test. Then I can drop the trailing line.

The comment on `within` ties the tolerance to a rough pixel-to-unit figure for this map. That does not explain why a tolerance is needed at all. The real reason is that the cursor position goes from map units to the screen and back, and that round trip loses precision. I'll say that instead. The comparison, absolute differences in x and y each at most `units`, stays the same.